The response callback interface names its methods onResponse and onError, while other request listeners in the project use onSuccess and onFailure. The two styles are confusing to implement and review. All response callbacks should use the onSuccess/onFailure naming, with behaviour unchanged.

Today DelegatingCallback.onResponse clears the contact's local number fields and drops the name mapping. It then posts ChatroomRefreshTask2 to AppExecutors.databaseQueue with a zero delay and, if a delegate is set, calls delegate.onResponse with the same result. The problem is naming only. ApiClient.ResponseCallback exposes onResponse/onError, but RequestListener implementers such as DisconnectCallback already use onSuccess. I am renaming the interface methods rather than adding forwarding defaults, because keeping both names would leave two entry points for the same event.

Every implementer has to move together. That means DelegatingCallback here, and ErrorToastCallback and ChatroomResponseHandler for onFailure. The dispatch site inside ApiClient probably also needs updating. The @Override annotations make any missed implementer fail to compile. The task posted here also gets a new class name, ContactSaveTask. It still goes to the database queue with zero delay, and I should check whether the "chatroom refresh" comment still describes it. A test should pin down that onSuccess still clears the fields and schedules that task on databaseQueue. It should also check that a non-null delegate receives onSuccess with the identical result and that a null delegate is skipped.